The child search screen has three problems. Typing a new keyword can start on a stale page, or stay blocked by a leftover "no more data" state. When a response comes back for an outdated keyword, the footer spinner stays visible and the search box stays locked. A pending delayed search can still fire after the screen is closed. Each new search should start cleanly, and the screen should always recover after a response.

When the debounced searchRunnable fires, it clears the results and calls search(text), but it leaves page alone. The comment says afterTextChanged resets page. noMoreData is not reset here either, so a new query can inherit a later page or a finished state from the last one. I'll set page to 0 and noMoreData to false right before clearResults(), so every search the runnable triggers starts at the first page. In the response callback, the keyword check returns early before footerView is hidden and before isSearching is cleared. So a stale response leaves isSearching true, and the runnable's !isSearching guard then blocks later searches. It also leaves the box unfocusable. The fix is to move the footer, isSearching and focus restoration ahead of the keyword check. The check still drops stale results, so older requests cannot overwrite newer ones.

The runnable is posted on MainThreadHandler, and nothing removes it when the activity goes away. I'll remove the callback in onDestroy. ChatMembersActivity gets the same onDestroy fix with its own handler. Tests should cover three things: a stale response does not update results but does clear isSearching; a new query starts at page 0; and a pending search does not run after destroy.